The review square has a test for its list of books, but nothing checks what happens when a book in that list is tapped. A user who opens the square from the discovery feed and taps a book should land on that book's comments page and see the reviews the server holds for it: the review's title and its reply count, actually on screen. That path needs coverage. The tests also share discovery.db, the discovery feed's cache, which survives from one test to the next. Each test should start as a fresh device would, with no cached feed.

Today the review-square test class starts the fake server once per class. Its one existing test opens the discovery tab, taps the first review card's entrance and checks the square's book row: the "10 comments, 3 new" text, the title 山河行纪, and the empty view set to GONE. Nothing follows a tapped book into its comments. That is the step where the square's row has to carry the book id through to the two-level bookstore page that lists comments. So I want a second test that walks the whole path and ends on a real rendered review.

Adding a second test creates a problem. The feed cache lives in discovery.db under FilePaths.rootPath. DiscoveryDbManager keeps that database open, and it outlives a single test, so the second test could render a feed cached by the first instead of fetching one. Rather than reaching into the manager's singleton, I will add a @Before that opens the file directly with SQLiteDatabase.openDatabase, deletes every row of the "feeds" table, and closes it. If the file does not exist yet, as on a first run, there is nothing to clear, so I guard on exists(). Clearing the rows keeps the schema and the manager's open handle intact. Deleting the file would be riskier while a connection is still held.

In the new test I clear all marks and add one online mark for book 1004, named 盐道. The square then lists exactly one book, and I wait for books.getChildCount() == 1 rather than just "more than zero", so I know which row I am tapping. The entrance may not be the first child of the feed. I will find it with a helper that scans the visible children for view_book_comment_square_entrance and returns it only if isShown(), and the wait also covers the case where the feed has not laid out yet. The first existing test can keep its own approach.

After the tap I expect a NativeBookStoreTwoLevelActivity. Its content arrives asynchronously, so the wait has to cover several states in order: the current fragment is a BaseListFragment, it has a view, and its list_layout holds rows beyond its headers. I count rows as getChildCount() minus getHeaderViewsCount(), because headers alone would satisfy a plain child count. The first real review is the child at the header count.

The test should pin down what the user actually sees. The review row is shown, its tv_comment_title reads "A slow start, then I could not stop", and its tv_comment_reply reads "2". Those values have to come from the fake server's comments for book 1004, which probably means the server's fixture for that book's comment list needs adding or checking. If it is missing, the wait will time out instead of passing on an empty page.

Other tests in this pass follow the same pattern of resetting state a test leaves behind. The search history is cleared in the store search test, for example. So resetting through the database directly fits the suite's approach rather than adding a test-only hook to the production manager.